In the assets box detail list, a recycled row for a box with no channels still shows channel tags from an earlier row. For type 40 (particle), the detail view does not show the particle layout: the first section visible, the other two hidden, and the title "粒子".

When `channelInfos` is non-empty, the adapter builds a new tag adapter for the `TagFlowLayout`. When it is null or empty, nothing touches the flow layout. Rows are recycled, so the previous tags stay on screen. I will clear the `flowlayout` views when the list is null or empty, before the existing `let` block. That one check covers both cases. The non-empty path stays as it is.

In the type 40 branch, the code calls `helper.setGone` and `setText` with hardcoded numeric ids. What those ids point to is unclear. They act on the row's holder, not on `mView`, yet the rest of the branch writes `firstNameTv` on `mView`. The intent seems to be: show `firstLL`, hide `twoLL` and `threeLL`, and set `firstTitleTv` to "粒子", all on `mView`. I will use those named views directly, so the change hits the view actually being filled and no longer depends on magic numbers.

A test should bind a row with channels and then rebind it with null channels, expecting an empty flow layout. It should also check that type 40 shows only the first section, with the particle title.